The tests that open pages fail or pass depending on which tests ran before them. The app's click throttle and ButterKnife's debounce keep their state in statics, and that state carries over between tests in the same JVM. The H5Activity page-load test, and the others like it, should pass reliably in any order.

H5ActivityTest advances the shadow clock by two seconds and then calls H5Activity.start, which probably passes through the app's click throttle. That throttle keeps lastClickTime in a static on AppUtils. ButterKnife's DebouncingOnClickListener also keeps a static `enabled` flag, and it turns that flag back on only through a posted message. Robolectric drops that message when it clears the looper between tests. Advancing the clock does not reset the flag, and a clock advance may not beat a lastClickTime that an earlier test left behind. So the start intent can be swallowed, and getNextStartedActivity then returns null.

The fix is to open both throttles at the start of the test, before the clock advance. I set the two statics by reflection through a shared test helper, because several test classes need the same reset. Doing it by hand in each class would spread the field names around. Because reflection throws checked exceptions, the test method has to declare `throws Exception`. The test still checks that the caller's page loads under its title.